Callers have to obtain an instance of SignalStrengthResolver just to look up a signal-strength band, even though the lookup holds no per-instance state. It should be callable directly on the class, so that any code path can resolve a band without creating or passing around a resolver object.

strengthFor checks its deviceAddress argument for null and then reads a previously seen value for that address from `cache`. When nothing is cached, it falls back to resolveStrength, which walks SignalStrength.getEntries() in order and returns the first band whose range contains the value. None of this touches instance fields: `cache` is used unqualified and probably already lives at class level. That is why I am making both methods static rather than adding a shared singleton instance. A singleton would keep callers in the instance-method pattern for no gain. Making resolveStrength static is required anyway, since a static strengthFor cannot call an instance helper.

The behaviour itself stays the same: the null check, the cache lookup, and the rule that entry order decides overlapping ranges. I still need to confirm that `cache` really is static and that it is safe to touch from wherever the new callers run. Every existing call site that goes through an instance, and possibly a companion or INSTANCE accessor, has to move to the class call. A test should cover an uncached address resolving from the value alone, and an overlapping value resolving to the earlier entry.